The service-request pagination data source has fallen out of step with the networking library and shared utilities that the other remote data sources now use. It still calls the old untyped request builder and its class-based execute loop, the old URL helper, and a generic emptiness check on lists. It also serializes error payloads through an unclear helper chain. The call should follow the same typed-request conventions as its sibling data sources so the module builds consistently, while keeping exactly the current "no records" behaviour (error 8001) that callers rely on.

Today `getSrPagination` builds its base URL with `BaseUrlSettings.buildUrl`, creates an untyped `NetworkRequest.Builder` for `QuerySRPaginationShort`, and runs it with `executeLoop(ServiceRequestResponseWrapper::class)`. Afterwards it checks the result. If `getNumOutputObjects()` is zero, it attaches an `ApiError` with code 8001. Otherwise it strips null records from the service request list, and if that list is empty it also reports 8001. In both error branches the response snapshot is serialized through `f.b.c.f_2().s(response)`, a call whose purpose is unclear from its name. `removeNullRecords` guards with `StringUtils.isEmpty` and walks the list backward.

The need comes from the library moving to a typed builder. The response type goes on `NetworkRequest.Builder<ServiceRequestResponseWrapper>`, and a plain `execute()` replaces the KClass-driven loop. The details, comment, GIS and franchise data sources are moving the same way at the same time. I could leave this file on `executeLoop`, but then it would be the odd one out. The franchise source already uses `buildUrlWithPath` and `Gson().toJson(response)` for the error payload, so I follow that. Gson is readable and already a dependency there, which is better than keeping the unexplained serializer chain. For list emptiness I switch to `StringUtils.isEmptyList`, the name the other sources are converging on.

The error semantics must not drift. Both branches still produce 8001. Null records are still removed before the emptiness check, and the backward walk that keeps `removeAt` from shifting unvisited indices stays untouched. When `tmpSRResult` is null, `serviceList` is null, and the current code relies on the emptiness check to turn that into 8001. I need to confirm that `isEmptyList` also treats null as empty, or that case silently stops erroring. The serialized snapshot is taken before `apiError` is assigned, so it holds the pre-error response, as it does now.

Tests should pin down several cases. A zero output count yields 8001 and leaves the list untouched. A list made only of nulls is emptied and yields 8001. A mixed list keeps its non-null entries with no `apiError`. A null result yields 8001. And `apiError.response` should be valid JSON of the response.